In the GIF picker, when fetching trending GIFs or searching GIFs ends in an API error or a request failure, the loading indicator in the list never goes away and the picker looks stuck. The loading state should end whatever the outcome, so users can tell the request has finished and try again.

In GifSearchController, the observers for the trending and search requests branch on the result type. The success branch updates the data and then calls viewModel?.adapter?.cancelLoading(). The ApiError and Failure branches only log through Logger.d or Logger.error and return. After an error, the adapter stays in its loading state, probably with a spinner or loading row still visible, until some later request succeeds. That is why the picker hangs after a network problem.

The smallest fix is to make each error branch a block that logs as before and then calls cancelLoading(), in both the trending and the search observers. I could move the call after the when so it runs once for every outcome, but keeping it in each branch leaves the success path exactly as it is. Error handling stays silent apart from logging. Whether an error message or retry control would help is a separate question. A test should push an ApiError and a Failure into each observer and check that cancelLoading is called and the loading state clears.